The trace viewer panel still calls the shared layout and widget toolkit by its old method names. It adds sections, grids and flow rows, registers with the event bus, fills and reads the two trace selectors, and reads the range slider, all through those old names. The rest of the UI is moving to one consolidated set of names, so this panel is out of step and will break once the old names go. The panel should use the current toolkit API. Its layout, its choice of traces, its scaling and its update behaviour must stay exactly the same.

The panel builds its control side from a vertical BasePanel. It adds a status section with addSection, a grid with addGridSection that returns a GridPanel, and the range slider with addItem. It adds a horizontal row for the filter checkbox and gain field with addFlowSection, and a view-mode section with addSection again. It registers itself with EventBus.subscribe. The two trace selectors, topField and bottomField, are wired through getChangeNotifier, filled with setKeys and read with getSelectedKey. When the slider changes, it passes getScale, getLower and getUpper into plot.scale.setRange.

The toolkit now exposes one family of names. Sections come from addPanel, and a horizontal section is the same call with an Orientation.Horizontal argument instead of a separate flow method. Grids come from addGrid and return a FormGrid. Plain components go in with addComponent. Selectors fill with setItems, read with getSelectedValue and notify through getNotifier. The new histogram widget and MeanPanel already use that selector vocabulary. So the job is a straight migration of this panel onto those names, not a behaviour change. I considered keeping thin deprecated shims in the toolkit so this file could stay as it is, but that would keep two vocabularies alive. The point is to retire them, so I'll move the call sites instead.

There are a few details to get right. The two addPanel forms differ in arity: one takes (int, title, weight) and the other takes (Orientation, gap, title, weight). That keeps the status and view-mode sections, which pass w1, apart from the former flow row, which keeps its gap of 3. The grid variable's type has to change to FormGrid. I also need to check that every grid call the panel makes later, such as adding the load button and the selectors by row, exists on FormGrid under the same signatures. The range slider keeps registering through getChangeNotifier, since only its value accessors are being renamed. I'll only touch the selectors' notifier call. The argument order into setRange must stay mode, then low, then high, to match the old scale, lower, upper order. Swapping low and high would invert the plot range without any error.

Behaviour in the empty case has to carry over. When dataSet is null, both selectors still get an empty list and the method returns before refreshing the plot. When there is data, both get the same key list and then refreshPlot runs, pulling the selected value from each selector for traces 0 and 1. The event bus registration moves to addListener. I need to confirm that the bus still delivers the same events to this panel, so that data-set changes keep triggering the refresh.

A test should build the panel and check that it lays out the status, grid, slider, filter row and view-mode sections. With no data set, both selectors should end up empty. After a data set is loaded, both should list its keys, and changing either selector should refresh the plot with the chosen trace. Moving the slider to 250 and 600 should give the plot scale a lower bound of 250 and an upper bound of 600.